After opening a group's profile screen, whose header background fades, the next screen that uses the same red header (for example the post list for that group) can show a faded or invisible header instead of solid red. Each screen's header should keep its own full opacity.

The community profile screen fades its header by changing the alpha of the header view's background drawable. The post list's header, the parent of ibBack, probably uses the same drawable resource. Android drawables loaded from one resource share constant state, so an alpha set on one instance can show up on every other view using that resource. That is likely why the post list header comes up faded after a profile has been shown. The cleanest fix is to call mutate() on the background in the profile screen before changing its alpha. That keeps the change local and stops the fade from reaching other screens. Resetting the alpha to 255 in each other screen would also work, but it is fragile, because every screen would need it and the order of screens would matter.

I still need to check whether other places set alpha or a color filter on shared backgrounds in the same way. A test should sign in, open profile "4", then build EduPostListActivity with tag "physics" and community_id "4". It should assert that the header background alpha is 255.